The blackout listing endpoint mishandles several filters. If a caller supplies only the epoch form of the "last updated after" filter, it is ignored in the main blackout query. The retro-blackout last-updated comparison converts to a malformed time zone name. When no status filter is given, the status criterion is left null instead of covering all statuses. Fix these so filtering behaves consistently.

In the main blackout query, lastUpdatedTime is read only from RequestParam.lastUpdatedAfter. A caller who sends lastUpdatedEpochAfter gets no last-updated filtering there, even though elsewhere determineTimeParam already takes both values. I'll keep the string value first and fall back to the epoch parameter when it is null. I could route this through determineTimeParam too. But this spot only picks the raw value, and the code further down presumably turns it into a date. So a simple null fallback keeps that flow intact. Whether the downstream parsing accepts an epoch-style value still needs a look.

Separately, lastUpdateDBTime uses AT TIME ZONE ' UTC' with a leading space. The database probably rejects that region name or misreads it, so it should be 'UTC'.

Finally, determineBlackOutStatus starts queryBlackoutsts as null. When m_query_blackoutsts is null, the function probably returns null, and the query ends up with no usable status list. I'll default it to makeInString(BlackoutStatus.All.getValues()) so that "no filter" means every status. Tests should cover: the epoch-only parameter actually filtering results; the retro query running without a time zone error; and an absent status param returning blackouts of all statuses.